The Call model names its fields after things they do not hold. startTime holds the database row id. endTime holds the record's uuid. createTime is documented as the construction time, but it is really the moment the call rings, and that is the value stored in msecond and used to set the alarm. Anyone reading the schedule list, the database code or the tests has to remember this mapping, and mistakes come easily. Each field should carry a name that says what it holds. Behaviour, stored values and the JSON format must not change.

Today Call has three longs whose names mislead. readCall fills startTime from the _id column and endTime from the uuid column. The save path writes getEndTime() into uuid and getCreateTime() into msecond, and getFutureRecords compares msecond against System.currentTimeMillis(). ScheduleActivity then squeezes these into ScheduledItem through unrelated setters: the call's start time goes to setTime, the end time as a string goes to setTitle, and the create time goes to setDuration. Messages get the same treatment, with the timestamp in setTime and the send time in setDuration. Tests that check alarm times call getCreateTime(). CallTimeTest builds the addOne broadcast argument from getEndTime(), which only works because that field is really the uuid.

I'm going to rename the fields to id, uuid and callTime, with matching getters and setters. The callTime comment will say it is when the call rings and that it starts at construction time. I'm not adding new fields alongside the old ones and leaving the old getters as aliases. Keeping aliases would preserve the confusion, and this is a small app-internal model. The columns stay the same, so stored data is unaffected. The toJson/fromJson comment changes only in the names it lists, and those fields are still left out of JSON.

The ScheduledItem side needs the same treatment. The item should gain setId and setUuid, and setTime should take the ring or send time. For messages, setId takes msg.getId() and setTime takes getSendTime(). Whatever sorts or reads ScheduledItem, such as ScheduleTimeComparator and the list adapter, probably reads the old title and duration slots. That code still needs a look so it reads the new ones. The comments in DBAUtils about uuid and msecond get reworded. readMsg is probably touched as well.

The tests keep their assertions and just use the new accessors. CallTimeTest still pins down that the alarm lands at getCallTime(). It also checks that sending addOne with the saved call's uuid re-arms exactly one extra alarm at the tenth ring. CallScheduleTest and QuickcallTabTest keep checking that the alarm is set or cleared at the call time.